Every ad manager (main wall, Facebook, clean memory, charge, battery, lock) tells its view that an ad has loaded by posting an event whose type is the bare number 1. Nothing says what that number means, so senders and receivers are easy to get out of step. The "ad loaded" signal needs a single, clearly named meaning shared by all of them.

In MainWallAdManager, the Baidu path posts a MessageEventBus with receiveName bdUnifiedTag and type 1 in two places: the cache path and the load callback. The Facebook path, tagged fbTag, does the same in its load callback and in the method that re-posts a cached ad. The only explanation is a "// loaded" comment. ChargeAdManager, BatteryAdManager, LockAdManager, CleanMemoryAdManager and FacebookAdManager all repeat the same literal, so the meaning lives in scattered comments rather than in code.

I'll use a named constant on MessageEventBus, eventOK, in every one of these posts across all the managers at once, so no literal 1 is left behind. I need to check whether eventOK already exists and add it if it doesn't. It has to equal 1, because the subscribers probably still compare type to 1 and the payload must not change. Receivers should also be moved to the constant, which needs a separate look. A test should confirm that eventOK is 1 and that each view still shows its ad when the event arrives, whether the ad comes from cache or from a fresh load.